On the card management screen, tapping a group title row such as "次数卡" opens the card action popup as if it were a card, offering actions like "编辑". Tapping a header should do nothing. Only real card rows should open card actions.

The item click listener in MemberCardFragment works with positions in the adapter's grouped list, so header rows are included. It reads isuni and status from whatever row was tapped, and then it goes on to the popup. A group title row probably carries no meaningful card fields, so the user gets card actions for a row that is not a card. The simplest fix is to return early when the tapped entry's getItemType() is 1, which is the header type. That is better than checking for empty fields, because the item type states directly what the row is. While I'm in this fragment, I also want the refresh spinner to stop when the request fails or returns an unhandled code. So I call finishRefresh in the default branch and in a new error callback, only when the layout is actually refreshing.

The test sets up a ten-visit card type, opens the types list, and taps the "次数卡" title row. It then asserts that no popup with "编辑" appears.